The test that checks how questions render images and hides missing answer choices does not drive the screen the way a user does. It writes chapter progress into saved state to land on a two-choice question. Then it calls the activity's internal question-loading method by hand to jump to other questions. That ties the test to internals and skips real navigation. The test should build a mock test through the normal entry point and move between questions with the Next and Previous buttons. It still needs to check the question image, hidden third and fourth choices, and image-only choices.

Today the test, practiceShowsImagesAndHidesMissingChoices, scans the first 200 entries of MainActivity.questionArray. It records three indices: a question with no third choice (choice3 is "-999" or "_"), one whose choices are images, and one with a question image. To reach the two-choice question it saves a ChapterProgress array offset by the signs chapter count and launches PracticeActivity with chapter extras. It reaches the other two cases by calling practice.getQues directly with the question view and the four radio buttons. That depends on how chapter progress maps to question indices and on getQues's parameter list. It never shows that pressing Next or Previous renders those questions correctly.

I want the test to start from the existing mockTest(0) helper and steer the mock test through PracticeActivity.qList. The loop writes the matching indices into qList[1], qList[2] and qList[3], in that order: image question, image choices, two-choice. From slot 0, one click on nextButton lands on the image question, where MainImage is shown with a non-null drawable. Two more clicks land on the two-choice question, where MainImage is hidden, choice3Button and choice4Button are GONE, and choice2Button is shown. One click on previousButton returns to the image-choice question. It comes straight after a two-choice question, so all four choices must be visible again, with empty text and a right-side compound drawable. That order matters. It checks that the buttons hidden on the two-choice question are restored, which calling getQues on a fresh activity would not check.

Points to watch. The loop keeps the last match for each slot, so one question could fill two slots. If it matches both the image-question and image-choice rules, the steps still hold. I should confirm that mockTest builds qList before the test writes to it, and that the activity reads qList when moving between questions rather than copying it at creation. Otherwise the assignments after setup would have no effect. This probably holds, but it needs a look in PracticeActivity.

The rename to questionsShowImagesAndHideMissingChoices reflects that it no longer targets practice mode. I'm also adding a short note on questionTextShrinksToFitItsBox: its native graphics mode exists because text is measured only with real fonts. No other file needs to change.